When options are inserted at the front of a list, as the mail list does, the list's total length comes out wrong. Appending the same items gives the right length. The total should be the items plus one gap between each pair, whichever way they are added, so that scrolling and layout stay correct.

In both `JList.insterOption` and `JLinearList.insterOption`, the test is `!v.isEmpty()`. When the list already has items, that branch adds only the new item's height or width to `des`. The other branch, taken when the list is empty, probably also adds the gap set by `setDelay`. That is backwards. The first item needs no gap, and every later item brings one gap with it. So inserted lists end up with the wrong count of gaps and no longer match lists built by appending.

The smallest fix is to flip the condition to `v.isEmpty()` in both classes and leave the branches as they are. I prefer this over recomputing the total from all items, because it keeps the same step-by-step accounting the append path probably uses. I should still check that append path to confirm the two agree.

For the test, I'll insert three 30×30 blocks at index 0 with a delay of 4 into both kinds of list. `getTotal` and `getTotalHeight` should each equal 3·30 + 2·4. Together these cover the empty-list case and the later inserts.